Today the debug_set keys 2024 and 2026 only store their session bundle, so nothing ever asks the ACC server to end that session. The SDK should send a real exit request for the named session, including a stale one from an earlier run, and report the result through the force-quit listener for 2026. If the ACC server cannot be reached, the listener should get the release-exit failure code.

Right now debug_set switches the debug log for 3002 and 2005. Every other value is just kept for debug_get, so a 2026 bundle holding uuid and flowId never reaches the server. The stale-session test can only check the stored bundle. I want 2024 and 2026 with a Bundle value to trigger a force quit. It should open its own WebSocket to accUrl with the bundle entries as handshake headers, so that a session from an earlier run can be named without the live connection. Over it, it sends an exit-game request. Only 2026 passes the listener from APPListenerHelper, so I need a dispatchOnForceQuit there that posts to main and ignores a null listener. If accUrl is empty, or no answer comes, the result is CODE_RELEASE_BE_EXIT_REQ_FAIL.

This test pins down the unreachable case. It binds a ServerSocket to get a free port, closes it, and points the ACC_URL_KEY meta-data at that port. After initSDK and debug_set with key 2026, the listener must hear exactly one code: the failure code. There must be no success and no duplicate.